The QR card dialog's close-button throttling and QR image generation call library code through short, unclear names like `f_2.d(...).n(...).g { }` and `e_2.a(...)`. That code is hard to read and maintain. It should use the libraries' real, readable APIs, with the same behaviour as today.

Right now `QrCardDialogFragment.onActivityCreated` wraps `ivQRCodeClose` in `com.b.a.b.f_2.d`, throttles with `.n(400, TimeUnit.MILLISECONDS)` and dismisses in `.g`. It then builds a 400 by 400 bitmap through `org.chris.zxing.library.e_2.a`, using `mQRCodeString` and the launcher icon, and sets it on `ivQRCode`. The intent is clear from context: the first chain is a click observable throttled to the first click per 400 ms, then subscribed. The second is the QR encoder. The names just hide it. The sibling dialogs and activities are moving to `RxView.clicks(...).throttleFirst(...).subscribe`, so I use the same form here. I add the RxView import and call `QRCodeEncoder.createQRCode` with the same arguments.

I keep the 400 ms window, the 400 by 400 size, the launcher-icon overlay and the `!!` reads unchanged. Only the names change, not the behaviour. A test could pin down that a quick double tap on the close icon calls `dismiss` once and that `ivQRCode` gets a non-null bitmap. I still need to confirm that the `QRCodeEncoder` class and method really exist with that signature in the zxing module.